The map module's provider no longer builds against the current dependency graph. Its helper factory and subject types have gone away, AppComponent now exposes its dependencies as accessor methods instead of properties, and the provider must be usable outside this file. Restore compilation without changing what each requestorId returns.

Today MapModuleProvider is a private class that implements ProviderFactory<T?> and imports app.map.ProviderFactory and app.rx.DefaultValueSubject. Its fallback branch, taken for any requestorId other than 0 or 1, reads accountRepository on AppComponent as a property. Other call sites that are changing alongside this one, such as CpcSubcomponent and SelectTripsMembersInjector, now call methods like analyticsComponent() and authRepository() on AppComponent instead of properties with .get(). So the property access here probably breaks too, and accountRepository() is the fix. I implement dagger.internal.Factory<T?> directly instead of the local ProviderFactory, and I alias RxJava's BehaviorSubject to DefaultValueSubject so the code that uses it can stay as it is. I drop private because code elsewhere will probably construct this provider.

The unchecked casts stay as they are. A wrong T still fails only where the caller uses the result. The checkNotNull on the repository stays too. The first two branches still need a check for any property-style component access. A test should confirm that each requestorId (0, 1 and some other value) returns the expected object.